In the generic refreshable list, every row currently receives the same "has next page" flag instead of knowing whether it is the final item. Rows that, for example, hide a divider under the last entry draw it wrongly. Each row should be told whether it is the last item in the data.

Inside RefreshableList, the LazyColumn renders data with items, and each call to itemContent passes the list-wide hasNext value as its second argument. Every row therefore gets an identical boolean. It depends on pagination state, not on where the row sits. Callers probably use that second parameter to decide per-row decoration such as a trailing divider, so the value should be true only for the final element.

The fix is to iterate with itemsIndexed and pass index == data.lastIndex. That keeps the itemContent signature unchanged, so no caller needs to be touched. It also avoids working out each item's index with indexOf, which breaks on duplicate items and is costly. An empty list renders no rows, and a single-item list marks its only row as last. Callers that relied on the old hasNext meaning still need a look. A test should check that only the final row gets true and that the flag moves when more data is appended.